The binding for the edit-patient dialog implements an interface and calls a lookup helper from an unclear local package `o1`. Other binding classes in the app each use their own differently named helper package. The dialog binding should use the standard AndroidX view binding contract and child-view lookup, like the sibling bindings are being moved to.

Binding must behave as it does today:
- all eight views stay required,
- the same missing id is reported,
- a wrong view type still fails.

This matters because one library contract is easier to maintain, and any code that accepts a standard view binding can then take the dialog binding.

Right now `DialogEditPatientBinding` implements `RootViewBinding` and resolves each child through `ChildViewLookup.findChildViewById(rootView, id)`. Both come from a package named `o1`, and I can't tell what that package is meant to be. Inside a labelled `missingId` block, `id` is set before each lookup and the block is left on the first null. That leaves `id` pointing at the missing view. The lookup order is:
- `btnCancel`, `btnSave`, `etBirthday`, `etFirstName`, `etGender`, `rbFemale`, `rbMale`, then `rgGender`.

Each result is cast to its declared type. So a view of the wrong type under `R.id.rgGender` throws a `ClassCastException`, as the comment says, rather than going through the missing-view path.

The other bindings have the same problem, each with its own helper:
- `o1.a_2`/`b_2.a`
- `binding.*`
- `viewbinding.*`

Those names describe nothing, and no two files agree. AndroidX already ships the contract (`androidx.viewbinding.ViewBinding`) and the lookup (`ViewBindings.findChildViewById`). I'm switching this class to them, as the sibling bindings are being switched.

I could keep the local interface and just point it at the library. That would keep the scattered shims around, and the class still couldn't be used where a `ViewBinding` is expected. So I change only the import pair, the `implements` clause and the call target. The control flow, the casts, the lookup order and the comments all stay as they are.

`ViewBinding` requires `getRoot()`. The class probably already provides it through `RootViewBinding`, since it holds a `LinearLayout rootView`, but I'll confirm the method signature still satisfies the library interface.

Edge cases:
- `ViewBindings.findChildViewById` returns null for an absent id, so the `break missingId` logic carries over unchanged.
- The explicit casts keep the wrong-type `ClassCastException` behaviour for `rgGender`.
- The gender ids stay bound twice: as `etGender` and as the radio group with its buttons.

Outside this file:
- The module has to depend on `androidx.viewbinding`; that needs a look in the build setup.
- Once every binding is moved, the local helper classes can probably be deleted. I'll check nothing else still references them.

A test should inflate or build a layout with all eight ids and check that each field is non-null. It should also remove one view and check that the reported id is the first missing one in lookup order. For example, if both `btnCancel` and `btnSave` are absent, `btnCancel` is reported. Finally, it should put a non-`RadioGroup` view under `rgGender` and confirm a `ClassCastException`.